Two problems with notes that have pictures. In the photo picker, thumbnails that scroll off the grid are never released, so the bitmap cache keeps growing while the user browses a large album. And when adding or editing a note with an image while the network is down, the progress dialog can stay on screen, leaving the user stuck. Off-screen thumbnails should be recycled as the grid scrolls. A failed save should close the dialog so the user can retry. Once connectivity returns, the same note should save normally.

The photo picker grid in PhotoActivity sets an adapter and an item-click listener, but nothing registers the activity as the grid's scroll listener, so its onScroll never runs. It would not help if it did. recycleBitmapCaches looks up and removes entries in gridviewBitmapCaches by an int position, while the cache is keyed by strings. The lookup never matches and no bitmap is ever recycled. The fix is to register the listener and key the lookup and removal with the position as a string. The same picker exists in two places and both need it. The upload and course paths also need checking for network failures that leave a progress dialog up. The join-course and update flows have a similar test.

In NoteTest I want to pin both behaviours down. Robolectric does not really scroll a GridView, so I read the private mOnScrollListener field off the grid with ReflectionHelpers and call onScroll directly. That also confirms the listener was registered at all. I place a 1×1 bitmap under key "3" and report first visible 0, visible count 3, total 5, so position 3 lies just past the visible window. I then assert the bitmap is recycled. I still need to check the exact range onScroll passes to recycleBitmapCaches so that "3" really falls inside it.

For the failure path I break outgoing HTTPS by setting https.proxyPort to 1. I call send once and let background work finish with TestSupport.settle. Then I assert the latest dialog is no longer showing. After restoring the proxy port, the existing second send must still succeed and show "添加成功", so a failure must not leave the activity in a bad state. The same check goes in the edit test before onImgClick, using "带图的笔记". I am assuming note uploads go over HTTPS, unlike the course join test, which uses http.proxyPort. This assumption is worth confirming against the client code.

One edge: I restore the proxy port from the saved value. If the property was never set, System.getProperty returns null, and System.setProperty rejects a null value. The test harness probably sets it, but I should verify. I also need to confirm the activities dismiss their dialog in the failure callback and not only on success. That path needs a look before the assertions can pass.